The track-info tests hold a SystemHost that extends ExternalResource, but it is only a plain field, so JUnit never runs its setup or teardown. The host's lifecycle should be managed per test, so launched services and the background executor get cleaned up and don't leak between tests.

SystemHost is declared as a JUnit ExternalResource. In TrackInfoTest it is a private final field with no annotation, so JUnit never calls its before or after hooks. Whatever teardown the host defines never runs for this class. That probably includes the ServiceController map and the single-thread background executor, which could then carry state or threads from one test into the next. RingtoneTest has the same pattern and needs the same fix, so both classes should treat the host as a rule.

I make the field public and annotate it with @Rule, importing org.junit.Rule. A @Rule field must be public, which is why the visibility changes. I keep the existing @After method rather than moving its work into the rule. The other field initializers still call host.launch() at construction time, before the rule's before hook runs. I still need to check that SystemHost tolerates this order.

CacheTest is a separate case. One of its tests restarts the activity with controller.pause().stop() followed by only start(). Under the rule that probably no longer drives the lifecycle properly, so it should use restart().resume() instead. The existing tests passing with the rule active, without leaked state, is the check here.